In the profile tests, the helper that finds the open dialog or sheet can return one belonging to a screen that is now hidden behind another. After navigating forward, assertions can then read the wrong sheet's texts. It should only consider dialogs on the screen in front.

Today `sheet()` takes Robolectric's list of shown dialogs and picks the last one whose `isShowing` is true. Opening a new screen does not dismiss dialogs on the screen behind it, so they still report as showing. If the front screen has none, the helper falls back to an old dialog from an earlier activity, and `sheetTexts()` and the checks built on it read stale content. The fix is to also require the dialog to belong to the front activity. `Host` needs a `top()` that returns the last opened controller's activity that is not finishing.

A dialog's `context` is often a `ContextThemeWrapper` rather than the activity itself, so I unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, or return null. I compare that activity with `Host.top()`. If nothing is open, the filter probably matches nothing. A test should open a sheet, then move to another screen without one, and check that `sheet()` returns null rather than the hidden sheet.